PublicLiveCourseActivity carries compiler and lint noise: casts the compiler already knows are unnecessary, and a property setter that only assigns the backing field. The wanted outcome is the same behaviour with these warnings gone, so that warnings that do matter stand out.

In the click handler I cast courseLiveAdapter.data[position] to LiveCourseResponse before reading courseId. Since the compiler flags that cast as useless, data probably already has LiveCourseResponse as its element type, so dropping the cast reads the same value. selectedText has a custom setter that only does field = value, which is exactly the default, so removing it changes nothing; the "直播日历" initial value stays. In ViewHolder, findViewById<View>(...) as TextView can become plain findViewById(R.id.tv_date), with the TextView type inferred from the declared property type.

The same cleanup is going on in other files, such as redundant casts, a trivial getter and inlined locals, so I keep this file to removals that do not change behaviour. I leave naming, such as tv_date, as it is. Nothing new needs a test. The project should build with fewer warnings, and tapping a course should still open CourseDetailActivity with the right courseId.